The change-password screen and several other screens find their views through a project-local lookup helper, ViewLookup.findChildViewById. That helper duplicates what the AndroidX view binding library already provides, and its argument order is the reverse of the library's. The screen should use the standard AndroidX lookup so the project stops carrying and maintaining its own copy. Behaviour must not change: the same views are required, in the same order, and when one is missing the failure still names the first missing id. The same move is happening across the other screens.

In the change-password activity, the lazy binding setup looks up each view through ViewLookup.findChildViewById(id, view). The lookups are nested, so each one runs only if the previous view was found. missingId is set just before each lookup, so if the chain stops, missingId holds the id of the first view that is absent. The app bar, both password fields, the save button and the scroll view are kept for ChangePasswordBinding. The two labels, the two guidelines and signup_password_caption are only checked to exist. The root is cast to ConstraintLayout.

The reason for the work is that ViewLookup is a local copy of a lookup that androidx.viewbinding.ViewBindings already offers. Keeping it means maintaining it and remembering its reversed argument order (id first, then parent). I will swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id), with the parent first. The same swap is being made in the feedback form activity, the accessibility settings activity and the follow-up interstitial view, so ViewLookup should end up unused. I still need to check the remaining callers before it can be deleted.

I am keeping the nested structure and the missingId bookkeeping as they are, rather than flattening them into a run-block with early returns like the feedback form uses. That would be a second, unrelated change in the same edit. The only risk in this swap is the argument order. Both arguments are Android types, a View and an Int resource id, so a missed reorder will not compile. That makes the change fairly safe to do mechanically, but I will still read each call. The nullable casts such as `as FlamingoAppBar?` and `as Guideline? != null` stay the same. They depend on the helper returning null when an id is missing, which the AndroidX helper also does. I should confirm that the AndroidX version searches descendants in the same way as the old helper, so that views nested under the scroll view are still found.

Edge cases: a layout missing the current-password label must still report change_password_current_password_label and must not go on to later lookups. The final caption check still uses signup_password_caption, an id from a different screen's naming scheme. That is unclear but out of scope here. The code that turns missingId into an error message is outside these lines and stays as it is.

A test should inflate the real layout and assert that the binding builds with non-null fields. It should also check that, given a layout with one required view removed, the failure names that view's id, and that the earlier lookups succeed. That pins down both the argument order and the order of the missingId updates.